The gift module is moving to a new set of interface-based types and a renamed logging utility. PelreRixGiftConfig now returns its settings through getGiftShowConfig() as an IGiftShowConfig, in place of getSettings(). GiftPool still calls the old config accessor and the old logger, so it no longer matches the config class and will not compile. GiftPool needs to be brought in line so the module builds again. Its pool-size and logging behaviour must stay the same.

GiftPool logs through GiftLogger.debug when sorting and when deleting entries. In getCapacity it reads manager.getSettings() and calls getMaxPoolSize() on the result, returning 500 when the manager or its settings are null. PelreRixGiftConfig now exposes getGiftShowConfig() returning an IGiftShowConfig, and the other core classes already log through GiftLogUtils with short d/i/e methods. So I switch the import to GiftLogUtils, turn the debug calls into GiftLogUtils.d with the same tags and messages, and read capacity from getGiftShowConfig().getGiftPoolMaxSize(). I assume that method is IGiftShowConfig's counterpart of the old max-pool-size getter, but I still need to check its definition to be sure. I considered keeping a getSettings() alias on the config class, but that would leave two names for the same thing. Following the rename everywhere is cleaner.

The null guard keeps its meaning. The config constructor leaves both fields null when either argument is null, so getGiftShowConfig() can return null, and the fallback of 500 stays in place. A test should check two things: getCapacity returns 500 when the manager is null or was built with null arguments, and it returns the configured size otherwise. Any other GiftPool callers or tests that mock getSettings() probably need the same rename.